The VIP model types ExperienceCardInfo and NeteaseVipInfoWrapper are used from their old feed-module package, com.netease.gl.servicefeed.user.proto.model. They now need to be used from the user-service package, com.netease.gl.serviceuser.proto.model, so that callers share one definition and the code keeps compiling.

This file imports ExperienceCardInfo and NeteaseVipInfoWrapper from com.netease.gl.servicefeed.user.proto.model. Those types are being moved to com.netease.gl.serviceuser.proto.model. The cache classes, the vip info observers and the fallback objects all switch to the new package at the same time. NeteaseVipCache also changes how it meets INeteaseVipCache: vipInfo becomes an overriding property with a private setter, and the squareId parameters become non-null. That suggests the interface probably moves to the user-service side too. If this file keeps the old import, it either fails to resolve or gets a type that no longer matches what the cache returns.

The fix here is simply to repoint the two imports. NeteaseVipInfo stays in com.netease.gl.servicefeed.user.proto.neteasevip, so I leave that import alone. I would rather not add a typealias in the old package, because that keeps two names alive for one type. I still need to search the project for any other remaining references to the old package. The check is a clean build, plus a look at every place that consumes NeteaseVipInfoWrapper to confirm it now resolves to the new package.